In MainActivity's tab-selection handler, the local boolean that holds the location-permission check is named `dstPermission`, which says nothing about what it means. It should be renamed so the name states that it checks for location permission. The aim is easier reading and upkeep, with no change in behaviour.

In the tab-selection callback, after the fast-click guard, the code asks EasyPermissions.hasPermissions whether the activity holds location permissions, including ACCESS_FINE_LOCATION. It stores the answer in `dstPermission`. If the value is false, it calls EasyPermissions.requestPermissions with a prompt about nearby lines and stations. The name is unclear, so a reader has to check the arguments to learn what the flag guards. Naming it `hasLocationPermission` makes the following `if (!...)` read as plain intent.

I am keeping the change to a plain local rename. I could inline the call into the condition, but the call spans several lines and would make the branch harder to read. The variable is local to this block, and its only uses are the declaration and the negated check, so nothing else needs to change. Behaviour stays the same, so existing tests, if any, should pass without edits. A check that a denied permission still leads to the request and returns early would be enough.